Tapping the poll button on the new-post screen is supposed to open the poll editor. There you write a question and options, and pressing done attaches the poll to the post. The post composer then previews the poll, and the poll should reach the feed along with the post. Right now that flow does not fully work: the editor does not come up as its own poll-creation screen, and the preview is missing the votes' progress part that the composer expects.

PollEditFragment currently inflates R.layout.nested_scroll, the generic scroll container, as its layoutId. The poll-creation flow from SendMessageActivity probably needs the dedicated R.layout.fragment_poll_create, which likely holds whatever that screen expects around the question field and options RecyclerView. I'm switching layoutId rather than patching views into the generic scroll layout at runtime, because the dedicated layout already describes the screen. The preview builder appends lblTag and returns the layout, or null on any failure. The composer's SendMediaFragment.showPoll probably looks up a votes progress view to hide, so the preview needs a ProgressBar with id pbVotes. Otherwise that lookup has nothing to find. I still need to check that R.id.pbVotes exists and that showPoll handles it.

The test should pin down the whole path. The poll button opens the editor under PollEditFragment.defaultTag. Then the test fills in "tea or coffee?" and the option tea, adds a row, fills in coffee, and presses done. The poll options should come out as tea and coffee, the question should be visible in the composer, and after posting publicly the home feed should contain the question.